On the group search screen, choosing an end date earlier than the start date shows the toast "结束时间不能小于开始时间", but the search still runs. It then replaces the earlier results with a "no results" message. An invalid range should only warn the user and leave the last results on screen.

In SerchGroupActivity's search handler, DateUtils.compareDate(end, start) returning less than zero shows the toast. Execution then falls through to the rest of the handler, so the query is still sent. With a reversed range it comes back empty, tv_serch becomes visible, and the list the user had is gone. The current test even waits for tv_serch to appear, so it encodes the faulty behaviour.

The smallest fix is to return right after the toast, so nothing further happens for that click. Clearing the list or disabling the button would throw away results the user may still want. The try/catch around the parse keeps its current handling. In the test I assert the toast text, then settle the server rule instead of waiting for a response. After that I check that tv_serch is GONE and that the RecyclerView adapter still holds the 3 items from the earlier search.